In the report trace list, tapping an item sometimes opens the repeat-play screen with a broken link. This happens when the book cover URL has its own query characters. A second problem: after a failed load-more, the next page is skipped. The cover link should arrive intact, and a failed page load should retry that same page.

Today onItemClick builds the repeat-play link by putting model.bookCover straight into a query string after "&cover=". A cover URL can hold its own "?", "&" or "=". Those break the outer query, so whatever parses the qqabc link later probably gets a cut-off cover value or extra parameters. I encode just the cover with Uri.encode. That escapes the reserved characters, so the whole cover survives as one value. I leave bookId raw because it is probably a plain identifier. Encoding the whole URL would be wrong, since it would also escape the separators we need. A test should check that a cover holding "?" and "&" comes back whole after the link is parsed.

The load callback has the same kind of issue. When a load-more (not isFresh) ends, it just finishes the footer with a(). pageIndex was probably already moved forward before the request. I step pageIndex back in that branch so the next pull asks for the same page again. I still need to check whether this branch also runs on success, because if it does, stepping back there would repeat a page.